Several fields on the guitar activity have names that do not say what they hold. `broadcasting` actually means playback is running, and `lastIndex` counts elapsed seconds for the time label. We want these fields given names that match their meaning, with all users, including the recording tests, kept working and readable.

The activity's `broadcasting` flag is what `PlaybackTask` checks in its event loop, and what `stopAll` paths and the load routines test before replacing arrays. So it really is the "playback in progress" flag. `lastIndex` is bumped once per tick by `GuitarTimerTask`, and `GuitarViewUpdater` formats it as minutes:seconds, showing "0:00" while it is negative. Looping playback resets it to -1. Its doc comment about "cannot match a real index 0" is misleading. Likewise `fileNames2`/`listCount` are really the tree extensions and icon passed to `update_list`, and `ActionClickListener`'s `value`/`items` are an icon and extensions. I'm renaming to `isPlaying`, `elapsedSeconds`, `treeExtensions`, `treeIcon`, `icon` and `extensions`, and fixing the comments to match.

These are public fields read directly by the tests, so every reference has to move together. In RecordTest that means the playback assertions and the `Screen.waitFor` condition that waits for playback to finish. FilesTest has the same wait. Behaviour shouldn't change. The existing tests should still show that Play starts and ends playback with two recorded notes played, and that pressing Play again with looping on stops it.